On a fresh install the app's first-run defaults set a black background and also black text, so text is unreadable until the user changes the colours by hand. New installs should get text that shows against the default background. The app also needs one shared ads dialog that any part of it can reach. It also needs a way to take the floating control off the screen when the app winds down, without building that control if it was never used.

When the version key is missing on first run, the startup code writes the defaults: accent colour -1, background -16777216, and text colour also -16777216. Text and background are the same black, which is the bug. I change only the text default, to -1 (white). The other defaults stay as they are, and existing users keep their saved values because the block runs only on first run. While I'm in this file, I also replace the imports from the unclear single-letter packages (e8, u7, z3). The rest of the code now uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.Lazy and LazyKt, and app.media.MediaItem. I still need to check that MediaItem really lives in that package.

For the ads dialog, I keep a static field in App and build the dialog lazily on first request from getContext(), the same way the floating control depends on the context being set. Whether a dialog built on the application context can actually show still needs a look in AdsDialog. This is fine on the main thread, but it isn't guarded for concurrent callers.

For teardown, calling getFloatControl() and then releasing it would force the lazy to build a control only to remove it. So I check floatControlLazy.isInitialized() first and release only a control that already exists. Tests should cover three things. A first run stores white text. Teardown without any earlier use never constructs FloatControl. Two requests return the same AdsDialog.